PlusMinusView misbehaves when created from code with only a Context, or when a layout omits the text, plus or minus colour attributes. Those colours end up unset. The view should fall back to sensible default colours, so it works the same however it is created or configured.

Today the single-argument constructor only calls super(context) and never runs init, so none of the view's setup happens. Inside init, textColor, minusColor and plusColor come straight from a.getColorStateList at indices 7, 2 and 5. That call returns null when the attribute is absent, so a layout that leaves out a colour probably passes null on to the buttons and text later. Sizes already have defaults through getDimensionPixelSize with DEFAULT_TEXTSIZE, and colours deserve the same. I'll make the Context-only constructor call init(context, null). Then, after each colour lookup, I'll substitute getResources().getColorStateList with DEFAULT_COLOR for the text and DEFUALT_PLUS_MINUS_COLOR for plus and minus when the lookup comes back null.

I still need to check that init handles a null AttributeSet when it obtains the styled attributes. I also need to confirm those default constants refer to colour resources. The drawables from getDrawable can also be null, and that needs checking separately. A test should construct the view with only a Context, and also from XML with no colour attributes, and check that all three colours are non-null defaults.